The Bluetooth broadcast receivers do their null checks through an `Intrinsics` class from a `ce` package, using `checkNotNullParam`. They should use the standard Kotlin runtime `Intrinsics`, so they build and run against the real Kotlin library the new Kotlin stream handlers use.

The scan-result receiver's onReceive checks that context and intent are non-null by calling `checkNotNullParam` on `ce.Intrinsics`. The receiver is now instantiated by the Kotlin `ScanResultHandler`, whose base class registers it while Dart listens. That means the project links against the real Kotlin stdlib, where `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`. I can't rule out that other code still uses the `ce` class, so that needs a look. The simplest consistent fix is to switch the import and method name rather than keep a parallel helper.

The adapter-state and discovery-state receivers need the same swap. The adapter-state receiver also calls `Intrinsics.areEqual`, which the stdlib class probably provides under that name. Behaviour should stay the same: a null argument still throws with the parameter name. A test should check that passing a null intent still fails fast and that a valid ACTION_FOUND intent still reaches the sink.